Several fields and helpers in the map screen have names that hide what they hold or are misspelled. Two polyline fields are named after their own type, two marker fields are called arg0Marker and arg0Marker2, the compass's screen-rotation offset is called declinaison even though it is not a magnetic declination, and the screen-size helper is spelled getSreenDimanstions. This makes the route, back-press and compass logic hard to follow and easy to misread. I want these renamed to descriptive, correctly spelled names, with matching comments, and no change in behaviour.

The activity keeps two Polyline fields whose names are exactly Polyline and Polyline2. That compiles, but every use reads like a reference to the class itself. Lines such as "if (Polyline != null) Polyline.remove()" look like static calls at a glance. The first field is the main road route, whose null check decides whether the locationSp button shows and whether a new road request may run. The second is the alternative route, added from lineOptions2 in the getMapAsync callback. I'll rename them routeLine and altRouteLine so the role is clear and they no longer collide with the type name.

The markers arg0Marker and arg0Marker2 have the same problem. The "arg0" prefix says nothing about what they hold. arg0Marker is set to markr on a plain map tap, and the back-press logic and the location button check it to know whether a destination is selected. arg0Marker2 is set on a compass tap and read in distanceCalcul, which saves it as the stored target and takes its title for the "city" preference. I'll call the first destinationMarker and the second targetMarker. Both also get cleared in several places: the distance-mode setup, the plain-tap branch and the back press. Every one of those has to move together, or an old name left behind would fail to compile.

In the sensor handler, declinaison holds an offset in radians from the display rotation: π/2, π or 3π/2 for the three rotated cases. It is added to the azimuth, so it is an adjustment for screen orientation, not a magnetic declination. I'll name it adjustment and also update the comment that names it, next to the azimut calculation. The arithmetic stays the same. getSreenDimanstions becomes getScreenDimensions. It is private and is called from the route-bounds code, the road button and distanceCalcul, so those three call sites change with it.

I'm renaming instead of restructuring. The code has obvious candidates for cleanup: the repeated remove-and-null blocks, and the fact that map2.clear() leaves stale references in these fields. Pulling those into a helper would change control flow in places that differ slightly, since some blocks null the field after remove and some don't. That belongs in a separate change where behaviour can be checked. Here I keep every remove, null assignment and condition exactly as it is, and touch only identifiers and the comments that name them. The comments about clear() keeping references, and about the getMapAsync callback reassigning the fields, need the new names so they stay true.

Edge cases are limited to the rename being complete. The anonymous listeners in distanceCalcul read targetMarker at click time, and the map callback assigns routeLine and altRouteLine, so nothing captures a local copy that a rename could break. The fields are package-private or private. Before settling on that, I still need to search the project for any outside reference to arg0Marker or arg0Marker2. Layout XML won't reference them, but a quick search is cheap.

No new behaviour needs testing. The check is that the project builds and that the main flows act as before: tap to place a destination, request a road route, draw the compass line, enter distance mode, and the back-press sequence. A test that taps the map and then presses back three times should still see the info window hidden first and the exit path third, and rotating the device should still shift the compass heading by the same offsets.